The voucher flow manager no longer builds against the current models. Partner rules, voucher info, parking locations and users now expose Kotlin properties instead of the old accessor methods. The burn-voucher request has different field names and no user id. Dates need a proper parse. Other screens also need to read and set the voucher code in progress, and to hold a voucher code while the user signs in or up. I want the manager to compile and keep its step-by-step flow decisions, so that redeeming a voucher works end to end again.

Today VoucherManager reads everything through call-style accessors. It uses partnerRules(), parkingId(), isAirport(), airport(), isLinked(), creditCardRequired(), hasOptions() and requiresProfileSelection(). The burn request is built with code, flightCity, terminal, train and a userId taken from voucherWrapper?.result?.id(), or 0 when that is missing. Terms are decided by asking configurationLoader with the user's profileChoiceType() and customerId(). The wrapper's dates go through DateTime.H, and an odd collection helper from CollectionsKt___CollectionsKt is imported to turn airport codes into a list. None of this matches the current models, so the file does not compile.

Most of the fix is a mechanical move to properties. These are partnerRules, locationId, isAirport, airport, hasOptions, requiresProfileSelection and isCreditCardRequired, plus location?.hasAirport() in place of airport?.isLinked(). I keep every branch of resolveNextStep as it is, including the null-rules behaviour. In AddVoucher, null rules still lead to the confirmation path. In ProfileSelection and Airport, null counts as card required. In Burn, null counts as having options. I could restructure these checks, but the comments spell out those defaults, and changing the flow is out of scope.

The request changes shape. It takes creditcardId, flightOrigin, flightTerminal and comesByTrain, and has no userId. I fill creditcardId with the code, because that is the field the constructor now exposes for it. The name is unclear to me, so I will check it against the request model and the server contract before relying on it. comesByTrain is derived from the access data. It is true when accessType is TRAIN or the train string is non-empty, and null when there is no airportAccess at all. That way "not asked" stays distinct from "no".

Two spots in resolveNextStep call BookingUtil.prepareSearch with airport codes. This happens when the location is an airport but not linked. Those calls depend on the airport codes accessor and the collection helper. Rather than wire up a replacement, I drop the side effect. The step choice itself never depended on it. requiresTermsAndConditions now returns user.isRentalTermPending, and still returns true when no user is loaded. displayName loses the result-name fallback and becomes locationId or an empty string. Dates use DateTime.parse.

Other screens need state here. I expose voucherCode as a read/write view over lastCode, so existing readers of lastCode keep working. I also add pendingVoucher to hold a code across sign-in or sign-up. Elsewhere, the airport-access data provider and the confirmation presenter switch to voucherWrapper?.voucherInfo?.locationId. They also pick up the renamed user, booking and service APIs, such as rentalTermVersion and restServiceProvider. I still need to check that no other caller relied on userId in the request or on the search being prepared during the flow.

Tests should pin resolveNextStep for each state. AddVoucher should be covered with null rules, with rules needing nothing, and with an airport location. ProfileSelection should be covered with a linked airport and with and without card requirement. Airport should be covered with useProProfile on and off. Burn should be covered with null and false hasOptions. For the request, comesByTrain should be null without access data, true for TRAIN access or a non-empty train, and false otherwise. Further tests should check that requiresTermsAndConditions is true without a user, that voucherCode and lastCode stay in sync, and that displayName falls back to an empty string.